For riders who use imperial units, the audio-summary interval does not line up with what they pick. Picking 5 miles is stored as 8 km, but the setting then reads back as "4 miles", because the conversion cuts off the fraction instead of rounding. The summary should also become due after about 8 km of riding, not only much later. The picked interval should read back as the same whole number of miles, and the summary should be due at that distance. Separately, the main screen's heart-rate module should keep following a paired strap's pulse after its first reading.

Today the settings screen turns kilometres into miles and miles into kilometres with intValue, which truncates. Storage is always whole kilometres, so picking 5 miles stores 8 (8.05 truncated). When the screen shows that value again, 8 km is about 4.97 miles and truncates to "4". Other picks drift on the way in too: 6 miles is about 9.66 km and is stored as 9. The summary event is the real symptom. After riding past 8 km with an 8 km interval, SUMMARY_DISTANCE_REACHED should fire. The place that reads the stored interval probably treats it in the user's unit somewhere, which would put it near 12.9 km, and that still needs a look.

I want Math.round on both sides rather than fractional storage, because every reader assumes whole kilometres. With rounding, the value survives a round trip: 5 mi gives 8.05, stored as 8, which gives 4.97 and shows as 5. Both the settings summary and the dialog summary must use it. Metric stays as picked, since distance.intValue() is already exact there. The distance-alert path already behaves this way, and the existing assertion of "5 miles" for it in MonitorSpeedActivityTest should keep passing.

In MonitorSpeedActivityTest I extend the imperial step to also turn on audio summaries with an interval of 8. I subscribe to OdometerModel's bus filtered to SUMMARY_DISTANCE_REACHED and idle until both the alert and a summary have arrived at the 8.5 km fix. In the strap step I also move the pulse from 150 to 143 and wait for the module to show it, so that later pulses are checked, not just the first. The recorded-ride test should connect the strap, set a weight, space the fixes ten seconds apart, assert calories above zero, and disconnect the strap in teardown.